The backup-and-restore tool (tool 15, "备份恢复") has tests for making backups, but nothing checks restoring or deleting them. I'd like tests that cover these paths. Restoring a cloud-list backup should fill in the categories and channels, and merge the sources of a channel that already exists. Restoring a favourites backup should fill the favourites. The tool should refuse when nothing is selected, when the file is empty, or when the file is not a backup of either kind. Deleting should remove the chosen file and refresh the list. Each test must start with a fresh storage root so that no test sees files left behind by another.

The test class already opens tools through `open(...)` and reads toasts and dialogs through `toastText()` and `dialogText()`. It writes backup files with `ChannelLoader.saveChannels`, and its latest test checks that a new backup shows up as a second entry named "收藏备份…". Restore and delete on the same screen have no tests yet. Those are the two actions that touch user data, the cloud channel database and the favourites, so they are the ones I most want covered.

The first thing that needs care is isolation. `StorageUtils.rootDir` is static and probably caches the folder from the first test that resolves it. Robolectric gives each test a fresh application and temporary directories, so a cached root would keep pointing at an earlier test's folder. Backups from one test could then leak into another. The simplest fix is to set `rootDir` to null in the setup method, right after `signSalt` is set, so every test resolves its own root. I prefer that to deleting files in teardown, because a test that fails half-way would leave the folder dirty anyway.

To build data I need two small helpers. One builds a `Channel` with one `StreamSource` per URL. The other builds a `ChannelCategory`. I also need a way to act on a backup: click its row in `cbf_lv`, idle the main looper, confirm that `cbf_desc` reads "请选择操作", then press the recover or delete button. Checking that prompt first means a row that was never really selected fails at that point, instead of producing a confusing error later.

For the successful restore, I seed the cloud database with "湖南卫视" holding one source. The cloud backup holds the same channel with a different URL, plus "CCTV-1 综合" with two sources, under categories "卫视" and "央视". After the restore I expect the success dialog "恢复备份成功！！！" and the description "恢复完成，恢复电视台总数：2". Both categories should be present. There should still be exactly two channels, since the existing channel is merged rather than duplicated, and 湖南卫视 should now have two sources. CCTV-1 should keep category 2 and its source order, with "http://x/c1" first. I dismiss the dialog and then restore a favourites backup. `loadFavorites` should then return the one channel with its URL. Whether the restore keys categories by id or by name still needs a look, so I only assert on the names.

The refusal cases are these. Pressing recover with nothing selected should give "请选择要恢复的备份". A zero-byte favourites file should give "该文件为空". A valid file whose name starts with neither prefix should give "您点击的不是云单或者收藏备份". I use `waitFor` where the work probably runs off the main thread. I also wait for `cbf_loading` to become invisible again, so that a spinner left showing after a refusal would fail the test. At the end, neither the favourites nor the cloud channels may have changed.

For delete, pressing the button with nothing selected should give "请选择要删除的备份" and leave both entries in place. Deleting the cloud backup should toast "删除的备份成功", remove the file from disk, and shrink the adapter to one entry, which should be the favourites file. Nothing outside the test class needs to change.